The UDP receive loop decodes the whole receive buffer rather than just the bytes that arrived, so leftover bytes from an earlier, longer datagram can leak into a message. A datagram the hook cannot decode should be skipped without breaking the loop. Sending should also stop cleanly when the address can't be resolved.

Right now `run()` hands `datagramPacket.getData()` to `pduHook.decodeDatagram`. That is the whole reused buffer, not just the received part. When a short datagram follows a longer one, the tail of the older one is still in the buffer and gets decoded too. `trim()` only strips NUL and whitespace, so stale non-blank bytes survive into `strMsg`. The fix is to pass `Arrays.copyOf(getData(), getLength())` so the hook sees exactly the received bytes. Also, `decodeDatagram` returns a String that is wrapped in `new String(...)`. If the hook returns null for a datagram it can't handle, that constructor throws. I'll check for null and `continue` to the next receive instead.

In the send path, a failed `InetAddress.getByName(Constants.UDPAddr)` only prints the stack trace. `local` stays null and the method carries on building a packet anyway. Returning right there is simpler than guarding every later use.

Tests should cover a long datagram followed by a short one, with no stale bytes in the second message. They should also check that a null decode doesn't stop the loop.